The Weibo list screen has three problems. If something throws while the screen first loads its data, the loading indicator stays up forever and no failure view appears. If a tab loaded fresh rows from the network and a later refresh fails, the rows are replaced by the full failure layout, even though users had content on screen. And once an empty page turns off pull-to-load-more, it never comes back on, even after a later load returns rows. All three should behave sensibly.

Today, the catch block around line 186 only prints the stack trace. mRequestLayout, probably the loading view, stays visible and mLoadingFailureLayout never appears, so the user is stuck. I will hide the request layout and show the failure layout there, the same way the rest of the screen reports a failed load. I still need to check that this catch runs on the main thread before I touch views there.

The error listener shows the per-tab failure layout only when isFromDBByUrlMap.get(url) is false. That flag is only set to true after cached rows from fdb are displayed. A tab whose first load came from the network keeps the flag false, so a later failed pull-to-refresh wipes out visible rows. The flag really means "rows are on screen", so I will also set it after a successful network response, inside the existing getActivity() != null guard, right after showListData. I will update both comments to say "rows on screen" instead of "cached". A separate flag would only duplicate this meaning.

In showListData, an empty first page (non-null list with size below 1) calls setPullLoadEnable(false), and nothing ever turns it back on. I will add an else branch that calls setPullLoadEnable(true). That changes the null case too: a null list now explicitly enables load-more instead of leaving the current setting alone. I think that is acceptable, and the comment should say so. Tests should check four things: an exception in that load path shows the failure layout; a refresh error after a network load keeps the list visible; an empty page followed by a non-empty page re-enables load-more; and a first-time network error with no rows still shows the failure layout.